When the card payment flow moves to a new state, or the screen's view model is destroyed, the view models kept for earlier flow steps stay alive and are never cleared. Their coroutines and resources leak. Stale step stores should be properly cleared, both on state changes and when the parent view model goes away.

Right now `CardPaymentViewModel` collects `_cardPaymentsState`. On each state it removes from `paymentFlowVmStores` every key that does not match the current state's canonical class name, by calling `keys.removeAll`. That drops the map entry but never calls `clear()` on the removed store. Any child view models inside it keep their scopes running and never get `onCleared`. The parent view model also has no `onCleared` override, so whatever stores remain when it dies are never cleared either.

I'll iterate over `keysToRemove`, remove each entry, and call `clear()` on the store that comes back. `remove(key)?.clear()` handles a key that is already gone. I also add `onCleared` to clear every remaining store, empty the map, and then call super. A test should check that after a state change a previous step's view model receives `onCleared`, that the current step's store is kept, and that clearing the parent clears all the stores.